In the cloud preset list, a preset whose class id isn't in the type map can show a type label and card colour left over from whatever preset the recycled row showed before. Such presets should show no type label and the card's normal layout colour, so rows don't look mismatched when scrolling.

The adapter's bind method sets holder.type text and calls setCardBackgroundColor from typeMap only when the preset's cid is present. Otherwise it leaves both alone. Because RecyclerView reuses view holders, a row that earlier displayed a typed preset keeps that label and tint. The fix needs an explicit else branch that clears the text and restores the card colour. The problem is what to restore the colour to. I don't want to hard-code a colour that could drift from the layout. So when the holder is constructed, I'll read card.getCardBackgroundColor() as a ColorStateList and keep it in a field, defaultCardColor. CardView accepts a ColorStateList overload for setting it back.

I capture it in the constructor, right after findViewById and before any bind. That way it reflects the inflated layout and not a previous tint. The adapter comment about missing class ids also needs updating. A test should bind a typed preset and then an untyped one to the same holder. It should assert an empty label and the original background colour.